The list item UI models in the app name the same concepts differently. One uses `id`, another `categoryId`, another `positionInParticularMealTime`. Flags and fields are named after where the data came from rather than what the row does with it: `isGroup`, `multiplier`, `multiplierUnit`. This makes the models hard to handle uniformly in the shared list delegates and easy to misread. Each model should expose its stable row identifier under one common name and type. Its other fields should be named for what they drive in the UI, with mapping behaviour unchanged.

`MealGroupsUiMapper` builds `UiMealGroup` from four response shapes. The `NetworkMealGroup` and `MealGroupPagingResult` overloads pass `isGroup = true`. The `NetworkMealGroupDetails` and `NetworkMealGroupMealWrapper` overloads pass `false`. The wrapper overload also carries the meal's custom scale as `multiplier`, `multiplierUnit` and `multiplierServingNumber`. `isGroup` doesn't describe its effect on the row, which is whether an add button appears. The `multiplier*` names hide that they are just the amount, unit and servings multiplier of `customScale`. Sibling models have the same problem, and `id` is `Int` on some and `Long` on others. The delegate layer probably wants one identifier property of one type across all list items.

I'll rename the constructor parameters at the source rather than add alias properties or adapter getters. Aliases would leave two names for the same field and keep the confusion alive. The mapping stays one-to-one. `itemId` takes the same value `id` took, and `showAddButton` takes exactly the boolean `isGroup` took in each overload. `amount`, `unit` and `numberOfServingsMultiplier` read the same `customScale` fields. The class doc comment and the details overload's comment mention `isGroup` by name, so they need the new name too.

Two edge cases need care. In the wrapper overload, `itemId` comes from the wrapper's own `id` while `mealId` comes from `meal.id`. These are distinct and must not be merged. `customScale` is nullable, so the three scale fields stay null when it is absent. The image still falls back to `thumb` when blank.

Other mappers need the matching renames. Places that pass an `Int` day index or ingredient id into `itemId` now need `toLong()`, which suggests `itemId` is a `Long`. `MealGroupDelegate` is `internal`. It probably needs to be public if another module registers it against the reworked models, and I still need to check who constructs it. Every other caller of these constructors and readers of the old property names, such as delegates and view models, still needs a look.

A test should pin down, for each overload:
- `showAddButton` is true for the group and paging overloads and false for the details and wrapper overloads.
- `itemId` and `mealId` map from the right sources.
- The wrapper's scale fields copy `customScale` and are null when it is null.